The app still imports ManagedEventBus, the Header and LGListView widgets, and LogCatUtil from the old com.ec.asynchttp and com.ec.util packages. These classes now live in other modules. Every fragment and activity should reference the current locations so the project builds against them and no longer depends on the old library.

This fragment imports ManagedEventBus, Header, LGListView and LogCatUtil from the com.ec packages. Those packages are probably being dropped, and the same classes are now in other places. ManagedEventBus is under com.netease.nim.uikit.imscontent.event. Header and LGListView are under net.lorrilio.ewaycloudims.sys.widget, with LGListView in its listview subpackage. LogCatUtil is under core.forconvert. I only need to repoint the imports. The class names stay the same, so the code that uses them should not have to change, as long as the moved classes keep the same API. I still need to check that Header and LGListView keep their methods and nested listener types.

The same import change has to go into every other file that uses these classes. One file, RepairPickDataFragment, uses LGListViewTest, including its OnLGListViewListener. That file moves to LGListView, so its field, its findViewById cast and its listener all change type too. SlidingMenu also moves to the new widget package. A full compile is the real check: any leftover com.ec.asynchttp or com.ec.util import, or a method that differs after the move, will fail the build.